Two problems in the contract forms need to be caught by tests. First, when an adviser takes a photo for an XFD contract, Android may destroy and recreate the form while the camera app is in front. When that happens, the photo must still be attached and uploaded when the adviser returns, just as it is without recreation. Second, on the XFC A and XFC B forms, typing a lone "." into the bank share field must not break the form. The yearly total should simply stay empty until a real number is typed.

The camera test opens the XFD form through `openForm` and taps the add tile. It picks the camera option, reads the capture intent and its `EXTRA_OUTPUT` uri, and writes a photo file under that name. It then hands the result back to the same activity instance with `receiveResult`. That path never exercises recreation. If the form keeps the pending output uri only in memory, probably in an instance field, the happy path passes while a real device that kills the activity behind the camera loses the photo. I want the test to follow the realistic sequence: start the camera, recreate the form, then deliver the result to the new instance.

To recreate the form I need an `ActivityController`, but `openForm` returns a started activity, not a controller. The navigation to the form (member detail, add contract, type choice) is worth keeping in one place. I'll split it into `formIntent`, which walks that path and returns the intent the type-choice screen started. `openForm` keeps its contract: it asserts that the intent's component is the expected form class, then starts it. The camera test builds its controller from `formIntent` with `Robolectric.buildActivity(...).setup()`, and all other callers stay on `openForm` unchanged.

After `controller.recreate()` I can't use `receiveResult`. It matches the result against an intent started by that same shadow, and the new instance never started the camera intent. So I call `callOnActivityResult` directly with request code 11 and `RESULT_OK`. I'm assuming 11 is the code the form uses for the camera request; that needs a check against the form before I rely on it. The intent data stays null, as a camera writing to `EXTRA_OUTPUT` usually returns. The photo file still goes into the external pictures directory under the uri's last path segment, so the form has to find it through whatever it restores, not through the result intent.

After recreation, the test must read `form` and `pictures` from `controller.get()`. The old references point at a destroyed activity, and the later album step, the image-count check, the preview and the delete step all need the live instance. The existing assertions stay: three more images in the backend, the preview URL order, and the delete leaving three items. Together they pin down that the restored camera photo really lands in the list in the right place.

For the bank share, the XFC A and XFC B forms probably compute the yearly total by parsing the field as a number on every change. A lone "." is the obvious partial input that fails to parse. The new test opens both forms from one logged-in home screen and types "." into `et_bank_share`. It asserts that `tv_total_annual_revenue` reads an empty string, and that no exception escaped the text watcher. Covering both forms matters because each probably has its own copy of the calculation.

Other tests are picking up related edge cases in parallel, such as permission answers arriving with empty arrays or before any tap. Those live elsewhere and need no change here. In this file I just keep the helpers' other callers working and the imports for `Robolectric` and `ActivityController` in place.